This utility class imports many of its types from short, unqualified packages such as functions, text, work, runtime, node, json and descriptors. Those packages do not match the libraries the app is built on: the Kotlin standard library, Jetpack Compose, WorkManager, okio and kotlinx.serialization. As a result, values this class hands to the rest of the app, like composer setters, work data and regex matches, do not line up with what those libraries expect. Every place where this file relies on a library type should refer to that library's real type. Its behaviour must stay exactly the same.

Today the class pulls in names like functions.Function0, text.StringUtil, text.StringMatch, text.RegexMatch, work.WorkData, model.WorkSpec, runtime.CompositionContext, node.NodeFactory and node.NodeSetter. Most of these mirror well-known library types, but they are addressed through packages that are not the libraries themselves. The rest of the code clearly deals with the real libraries. The WorkSpec wrapping writes androidx.work.multiprocess.RemoteListenableDelegatingWorker keys and references ConstraintTrackingWorker. The composable bodies call currentCompositionLocalMap, startReusableNode and useNode. A type mismatch at any of these boundaries means the file cannot interoperate cleanly with the library code it calls into.

The fix is to repoint each import whose counterpart is unambiguous:
- ByteString goes to okio.
- DirectExecutor, Constraints, Data and WorkSpec go to androidx.work.
- Continuation and CoroutineSingletons go to kotlin.coroutines.
- SerialDescriptor and JsonObject go to kotlinx.serialization.
- Function0, Function1, Function2, FunctionReference, TypeIntrinsics, KotlinNullPointerException and IntProgression go to their kotlin packages.
- FlingBehavior, GridCells, ColumnMeasurePolicy, RowMeasurePolicy, ComposableLambda, Saver, MutableState, MutableVector and Modifier go to their Compose packages.

The string helpers StringUtil and StringMatch both fold into kotlin.text.StringsKt, so trim, take, replace and toIntOrNull all become StringsKt calls. RegexMatch becomes kotlin.text.MatchResult. The other changed files already make the same moves for Modifier, ComposableLambda, MutableState, the measure policies and the Function types, so this file should agree with them.

Some renames go beyond a package swap. The value returned by currentCompositionLocalMap is really a CompositionLocalMap, not a CompositionContext, so the local types in the column, row and container blocks change. NodeProperties.factory is a plain constructor lambda, so it is typed as Function0. The setters setMeasurePolicy, setLocals, setKeyHash and setModifier are two-argument lambdas, so they are typed as Function2. That makes the node.NodeFactory and node.NodeSetter imports resolve to Function0 and Function2, duplicating the functions imports. Java accepts repeated single-type imports of the same type, so I can leave them rather than reshuffle the import blocks. The same applies to StringsKt appearing twice. In wrapWorkSpec, WorkData becomes Data throughout, including the constructor call and Data.Companion, and WorkSpec.copy keeps its arguments.

I am deliberately not touching imports without a clear library counterpart, such as intrinsics.Preconditions, json.StringValue, text.GroupValues, work.DataBuilder and WorkDataSerializer. Guessing there risks pointing at a type with a different shape. Another file moves Preconditions to kotlin.jvm.internal.Intrinsics, but this file calls checkNotNullExpressionValue and areEqual through Preconditions, so changing it here would need a wider rename. kotlinlib.Pair is going to androidx.core.util.Pair rather than kotlin.Pair. Any Pair usage needs a look to confirm it expects first and second as fields rather than component accessors.

There is one spot to double-check. findMatch builds its result with new MatchResult(matcher, input). kotlin.text.MatchResult is an interface, so the concrete implementation this should construct still needs verifying once the import moves. The getGroupValues call cast to GroupValues in the year parsing also needs checking against the real return type.

Behaviour must not shift, so tests should pin down the existing outputs:
- A title like "Heat (1995) (2020)" yields 2020.
- A release date like "2019-05-01" gives 2019, while "05/01/2019" gives no year.
- Years outside 1800 to 2999 are dropped.
- HTML entities in a plot decode and the overview caps at 8192 characters.
- A WorkSpec with battery or storage constraints gets wrapped in ConstraintTrackingWorker with the original class name in its input data.
- A spec already using that worker is not wrapped again.